The shared recycler adapter's override hooks have vague, inconsistent names. Most screens use "convert" for binding, while at least one uses "bindItem". We want one clear, uniform pair of names across every adapter subclass, including the blog list, so adapters read alike and stay easy to maintain.

BlogAdapter extends BaseRecyclerAdapter and overrides getItemLayoutId to return R.layout.rv_item_blog. It returns 0 from getRowType and fills the title, subtitle and time views in convert. The base adapter's abstract hooks are being renamed to getLayoutId and bindData. Once that happens, these Kotlin overrides would override nothing and fail to compile. So I rename both here, as in the other adapters: the Java activities, TextRoomActivity's three adapters, and InformationDetailActivity, which used bindItem.

I could keep the old names as deprecated forwarding methods in the base class. That would leave two spellings for every subclass, which is the inconsistency we want gone, so I do a straight rename. The parameter list and body stay the same. Some Java subclasses name their int parameters in a different order, and that still needs a look, but it is not this file's concern. A build check pins this down: every subclass must compile against the new hook names. The blog list should still inflate rv_item_blog and bind each row as before.